The config helper that builds the chat effect-face list, reports whether the user is on Unicom, and resets selected tags no longer matches the current data models. It refers to field and constructor names that those models do not have, so it does not build. It should build against the models again and behave the same way as before.

`getEffecFaceList` currently fills the panel item with `randItem` and `svgaAnimBo`, and calls `it.isRead()` on each `imChatEffectList` entry. `isUnicom` reads `isUnicom_2`, and `updateSelectedTags` writes `selectTag`. None of these match the models now. `EffecFaceBo` takes `randIconBo` and `animBo`, and derives icon, name and read state from them. A random group with no `animBo` counts as read. Otherwise it is read when `animBo.isRead != 0`, so the read flag is probably an Int. The effect entry probably exposes `isRead` as a property, not a method, and `SelfConf` offers `isUnicomFlag()` and `isSelectTag`. I am aligning this file with those names. I am not adding aliases on the models, because that would keep two spellings of every field alive.

The behaviour has to stay the same. Random-list items still come first, followed by one item per configured effect, and no effect item is added when the config or its list is null. `isUnicom` still falls back to false when there is no config. `updateSelectedTags` still does nothing without a config, and otherwise sets the tag field to 0 and saves the whole config. I'll also update its comment to the new field name. Other callers of the old names probably need the same fix and still need a look. A test should pin down the list order, that `isRead` is passed into `SVGAAnimBo` unchanged, the false fallback, and that the tag reset is actually written back.